The hand-written continuation classes in chat.offline still extend the old continuations.BaseContinuation. The rest of the offline user store has moved to the coroutines package and the real AndroidX and kotlinx APIs. ReorderContinuation, the continuation for UserRepository.getUsers, needs to follow so the repository compiles and runs on one consistent base.

ReorderContinuation backs the suspending UserRepository.getUsers. It extends continuations.BaseContinuation, and its constructor takes a BaseContinuation as the completion, which it passes to super. Its sibling continuations (GetUserContinuation, UpdateUserContinuation, LoadUsersContinuation) are moving to coroutines.ContinuationFrame. UserRepository itself is switching to androidx LruCache, RoomSQLiteQuery and kotlinx CoroutineScope. If this class keeps the old base, its completion parameter would not accept frames built by the other continuations, and the getUsers chain would not fit together.

The fix is the same small move as in the siblings. I swap the import, the superclass and the constructor's completion type to ContinuationFrame and keep the body as it is. I am not adding an adapter between the two base types, because every continuation in this package is moving at once. I still need to check that ContinuationFrame has a constructor taking a completion, as super(completion) relies on that. I also need to check that any overridden resume or invoke methods match its signatures. A test should run getUsers end to end and assert that it still returns the users correctly.